CampusInfoFragment reads its "info" and "media" arguments using hard-coded string literals. These must exactly match the keys used wherever the fragment's arguments are built, and a typo on either side fails silently with null data. Each key should be defined once, in one shared place.

Right now onCreate in CampusInfoFragment checks containsKey and then reads the "info" Parcelable and the "media" ParcelableArrayList using inline literals. The side that builds this fragment's bundle, probably MainActivity, has its own copy of those strings. Nothing ties the two copies together. If one is renamed or misspelled, the fragment just leaves info or media unset and the screen shows up empty, with no error. The same cleanup is happening in the favorite-photo fragments, where literals like "photo_url" and "photos_all" become named constants.

I'll point the fragment at MainActivity.KEY_INFO and MainActivity.KEY_MEDIA and import MainActivity. The keys belong to whoever builds the bundle, and that is most likely MainActivity, so the constants live there rather than on the fragment. The containsKey guards and the null check on getArguments stay as they are. I still need to confirm that MainActivity defines these constants with the same values and uses them when it calls putParcelable and putParcelableArrayList. A test should build the fragment from a bundle keyed with the constants and check that info and media are filled in.